The browse label in the WAMS information panel stays unclickable once it has been disabled and enabled again: it looks enabled, but clicks do nothing. Turning it back on should restore its normal click behaviour, so users can still browse after a temporary disable.

Right now setwamsenabled(false) saves btnBrowse's mouse listeners into btnbrowselisteners, removes them, and disables the label. setwamsenabled(true) only calls setEnabled(true), so the saved listeners are never reattached. A JLabel-style component still shows mouse events to its listeners even while disabled, which is probably why the listeners are removed at all, and that same removal leaves clicks dead afterwards. The doc comment even records this behaviour, so it needs rewording as well.

On enable, I'll add each saved listener back and clear btnbrowselisteners to null, so it serves as the "currently stripped" marker. Disable has to respect that marker. If it is called twice in a row, the second getMouseListeners() returns an empty array and would overwrite the saved ones, losing them for good. So I only capture and strip when the field is null, and otherwise just call setEnabled(false). Enabling twice is harmless because the field is null by then. A test should check that false, false, true leaves btnBrowse with its original listener count, and that true, true doesn't add duplicates.